The GET helpers in HttpRequester build a "Http Request Get UrlAddr:" log string for every request, and nothing ever reads it. This is dead code that costs an allocation on each request and misleads readers. The unused log buffers should go, and the logging we actually emit should stay as it is.

In HttpRequester, both the plain GET path and the redirect-following path build the request URL with buildUrl and log it through Log.d under "getBodyStrByGet" or "getBodyStrWithRedirect". Each then creates a local StringBuilder, logSB, and appends "Http Request Get UrlAddr:", the URL and a newline. As far as I can tell logSB is never read afterward, so it is probably left over from an older request-logging scheme. I should still scan each method to confirm nothing later appends to it or prints it. HttpConnection carries the same leftover as an unused requestInfo string in its two matching methods, so I'll drop it there too.

I'm deleting the locals instead of routing them into Log.d, because Log.d already records the same URL. Each method keeps the same URL, client handling and Log.d calls, so behaviour doesn't change. No new test is needed; existing request tests just need to keep passing.